Suspend-function continuations and interfaces across the codebase use an opaque `Continuation3` type, and its name says nothing about what it is. Code like `PagerFlingContinuation` should build on the Kotlin coroutines continuation base type, so the state-machine classes are clear and match the runtime they belong to.

`PagerFlingContinuation` is the continuation for the suspend `performFling` of `PagerWrapperFlingBehavior`. It holds `result`, `label` and the owning behavior, and it passes its completion to the superclass constructor. Both the supertype and the completion parameter are `Continuation3`, an unclear name that probably just mirrors the Kotlin `ContinuationImpl` role. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and to take a `ContinuationImpl` completion.

Keeping a local alias would leave the confusion in place, so I am replacing the type everywhere it appears. That means the other continuation classes change too (drag, hover, mouse-wheel, flow helpers), along with the interfaces whose suspend methods take the continuation: `Resolver`, `Transport`, `RemoteDataSource` and `TransactionRunner`. Every call site has to agree, or the constructors and overrides will stop compiling. A test should check that the project compiles and that `performFling` still resumes with the right owner. I should also check whether anything else still refers to `Continuation3`.